CSC_VLE users see their mapped SDO list in DrawerActivity, but the first SDO name never shows up. For names A, B, C only B and C appear. The list should show every mapped SDO so VLEs see their whole office mapping. An empty list should still read "Not Mapped".

In DrawerActivity the loop that builds sdoNames starts at index 0 but skips it with a `continue` when i == 0. Right after that it has a redundant `i != 0` check before it appends "\n" plus the name. So the first entry from sdoNameList is always dropped. A single mapped SDO gives an empty string instead of that name. The comment above the loop even describes the skip as intended, but nothing I can see needs the first entry hidden, so it reads as a bug. The simplest fix is to append every entry. I keep the leading "\n" before each name so the layout stays as it is, and I leave the `size() <= 0` → "Not Mapped" branch alone. The comment needs updating to match.

The edge cases are a one-element list, which must now show that name, and the empty list, which stays "Not Mapped". A test should sign in as a VLE with mapped SDOs and check that the displayed SDO names include the first one. This probably fits alongside the sign-in checks that look for "SDO Shastri Nagar" in sdoNames().